The callback that runs after a completed upgrade charge on the role page no longer lines up with the player-info API. It reads the player's balance through clearPickedCounts(), which does not look like a balance query. It credits the pay item's old amount field and looks up the character record through the old nested CharacterInfo path and getCharacterInfo. The charge should credit the purchased quantity, compare the player's gold against the stored cost, and level up the current character. This should build against the current player-info types, as the purchase and car-upgrade callbacks do.

Today onPayFinished in UpgradeChargeCallback credits ItemPayManager's pay item 330 through its amount field, refreshes the money view and saves. It then checks clearPickedCounts() against roleIndex, which acts as the cost. If the check passes, it fetches the current character's info with getCharacterInfo, charges the cost with a negative addMoney and raises the level. The gate reads a method whose name suggests it resets pick counters rather than reporting money, so the upgrade decision is not clearly tied to the player's gold. The pay item and player-info accessors it uses are being renamed in the companion callbacks. I am moving this one the same way so the callbacks stay consistent.

I keep the changes mechanical and matched to PurchaseChargeCallback. The credit reads the pay item's quantity. The gate compares getGold() against roleIndex. The character lookup goes through findOrAddCharacterInfo, which searches mCharacters by character id, skips null entries, and creates and appends an entry when none is found. The import moves to PlayerInfo$Info$CharacterInfo. I could write a separate local gold lookup here, but the purchase callback already reads getGold(), and having two sources for the balance would invite this same confusion. I only change the value the comparison reads, not its operator. The strict-versus-inclusive difference from the purchase callback is documented in the comments and probably deserves its own look.

A test should pin that the credited value comes from the pay item's quantity. It should check that a balance above the cost upgrades and deducts roleIndex. It should also check that the lookup adds a missing character record instead of failing. Other callers of the old accessor names still need checking.